The pop-up view-binding classes, including the reward-ads feature pop-up binding, route their lookups through a local helper whose signatures and package differ from Butter Knife's own internal utilities. The helper takes the description before the id, which makes these classes the odd ones out next to the rest of the Butter Knife setup. They should use Butter Knife's standard internal binding helpers with its usual argument order. That would make the bindings consistent across the app and keep the binding path as Butter Knife expects it. Every one of the twelve fields must still be looked up and cast to the same view types as now.

Right now the constructor of the reward-ads feature pop-up binding fills twelve fields from the inflated layout, and every call goes through `BindingUtils` from a `viewbinding` package. The first field, `upgrade`, uses the combined `findRequiredViewAsType(source, id, description, class)`. The other eleven call `findRequiredView(source, description, id)` and pass the result to `castView(view, id, description, class)`. So the helper's plain lookup takes the description string before the id, but its combined lookup takes the id first. That mismatch is probably why these classes feel out of place. They are meant to be Butter Knife bindings, yet they call a different utility with different parameter ordering.

The fix is to switch to Butter Knife's own `butterknife.internal.Utils`. Its `findRequiredView` takes the source, then the id, then the description. `castView` and `findRequiredViewAsType` keep the same shape as today's calls. I'll swap the import and rewrite each lookup so the id comes before the description. The ids, description strings and target classes all stay exactly as they are: `Button` for `upgrade` and `watchAds`, `ImageView` for `featureImg`, `VideoView` for `featureAnimation`, `LinearLayout` for `timesWatchedContainer`, and `TextView` for the rest. I'll also keep the existing mix, where `upgrade` uses the combined helper and the rest use find-then-cast, because the constructor comment describes that split.

I could have kept the local helper and only reordered its arguments, but that leaves the project using a private copy of what Butter Knife already ships. Other bindings are moving the same way. The HaveBeenPwned pop-up binding and the VirusTotal URL fragment binding both switch to `butterknife.internal.Utils` with the id-first ordering, so the whole set ends up on one API. The VirusTotal binding also replaces a plain `findView`/`findViewAsType` with the required variants. I'll need to confirm that none of the remaining bindings still use a non-required lookup where a missing view should fail loudly.

The pop-up class itself has to change along with this. Its `@BindView` annotations currently carry no id, so they need the matching `R.id` values. `ButterKnife.a(view, this)` has to become `ButterKnife.bind(this, view)` so the generated binding is actually reached. The base class moves to the AndroidX `DialogFragment`. In the same class, eligibility checks and the watched-ads preference key move from `AdEligibility` to `RewardAdsProgress`, using `isCompleted` and `watchedAdsKey`. That part isn't about binding, but it lands alongside. I'll also check whether the `RewardAdsFeaturePopUp` binding's `unbind` still nulls all twelve fields, since the VirusTotal binding's comment now says clearing happens in `unbind()` rather than `a()`.

Edge cases come down to argument order. A swapped id and description in one call would mostly not compile, since an int and a String can't be exchanged. Still, a copy-paste slip could pair one field's id with another field's description and still build. So I'll check each line to make sure the same id appears in the find and the cast, and that the description names the field being assigned. With the required lookup, a missing id or a wrong view type should throw and name the field, and that behaviour is worth keeping.

A test should inflate the dialog layout, bind it, and assert that all twelve fields are non-null and of the expected types. A second test should bind against a layout missing one of the ids and check that the failure message mentions that field's description, for example "field 'watchAds'". That pins down both the id-to-field wiring and the reordered arguments.